The test for a session the server has ended only checks one route back to login: it opens the packing list, logs out on the server, then switches to the transaction history. It never checks that the packing list itself sends the user back, that the back stack is cleared, or that local data is gone by the time login opens. Flip the scenario: load the history first, end the session, and make the packing list and then the history both return to login, with a cleared task and wiped local data. Also tidy the test file's clutter.

The current session-ended test starts Karim on the packing list, waits for the PL-2412-A row, and logs out through `ApiClient`. It then forces the packing list's `SwipeRefreshLayout` to stop refreshing, probably so the view is idle before the next step. After that it selects the transaction history and waits for a `LoginActivity` intent. The `assertNotNull` on that intent adds little, since `waitForStartedActivity` already has to return something. The wipe of `UserToken` and `TransactionList` is only polled through `waitFor`, so the wipe could happen any time after login opens and the test would still pass.

This leaves the packing list untested as the screen that hits the expired session. The history is only exercised with nothing cached. I want the reverse order. First open the transaction history and wait for the ISS-1 row, so there is real history data that must be cleared. Then end the session and navigate to the packing list. That request should fail and send the user to login. I also want to check that the login intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to the stale home screen.

I will check the Realm wipe directly, right after the login intent is seen, not inside `waitFor`. That pins down an order: the token and cached transactions are gone by the time login starts, not eventually. If the app starts login first and wipes later, this assertion should catch it. I need to confirm in the project that the wipe really happens before the intent is sent. If it runs on a background thread, this direct check would be flaky and I would have to reconsider. After that, selecting the history again should also lead to login. I am assuming a second `waitForStartedActivity` picks up a second, newer intent rather than the one already consumed, and I should check how the helper tracks started activities. The refresh workaround should no longer be needed, because the packing list is never loaded first. The test gets a new name to match the new order.

While I am in this file, I will clean up the try/catch blocks that wrap `IOException` into `AssertionError`. In `issueBeyondWhatIsAvailableIsRefusedAndTheSelectionKept`, the damage call and `pickInvoice` can simply let the exception escape by declaring `throws IOException`. JUnit reports it as a failure anyway. The new session test declares the same for its logout call. This removes noise without changing what is asserted.

The rest is readability. Fully qualified names are scattered through the file: `android.os.Looper`, `android.graphics.Bitmap`, `java.io.ByteArrayOutputStream`, `TabLayout`, `ViewPager`, `SaveTransactionProduct`, `DamageTransactionList`, `ItemList` and `java.util.Collections`. They become ordinary imports. `ItemList` and `Collections` are already imported, so the qualified uses were just redundant. `assertNotNull` and `java.util.List` become unused and go away. None of this changes behaviour, but `settle`, `confirm`, `pickInvoice` and `damage` become much easier to read.

No production code changes here, so the only risk is the test itself. It must pin three things in the new scenario: the packing list sends the user to login with the task cleared, the token and cached transactions are gone at that moment, and the history screen also ends at login afterwards. The other tests must keep passing unchanged in meaning after the import and exception cleanup.